The Kotlin sources use two-space indentation, which breaks from the four-space Kotlin convention. Reformat them, this tab-title helper included, to four-space indentation. The code should read consistently and stop producing formatter noise, with no change in behaviour.

TabEventUtils.update takes a nullable TabEvent and a typeface style. It walks the tab view's children, keeps only the TextViews, and applies Typeface.create(it.typeface, style) to each. Typeface.BOLD marks the selected tab and NORMAL clears that mark. The logic is fine. The only problem is that the body and the annotation sit at two-space indentation, while the wider codebase is moving to four. The same reindent probably applies to the other Kotlin files, such as the text style data classes, the TextView extensions, the menu view and the Robolectric tests.

I keep this strictly whitespace-only. The KDoc wording, the @JvmStatic annotation, the null-safe chain, and the single-line forEach all stay exactly as they are. I do not wrap the long line or restructure anything, so review stays trivial. No new test is needed. The existing tests should pass unchanged, and that is the check that nothing semantic moved.